The checkout tests make up their own coupon records with arbitrary amounts, thresholds and ids. The stub server also has a catalogue of coupons, and the two can drift apart, so a test can pass against coupons the stub would never give out. Seed users from the stub's own catalogue coupons instead. Rewrite the coupon-selection and order-confirmation tests to match those real amounts, thresholds and ids, so they exercise the stub the way the app sees it.

Today the seed helper's `coupon(userId, amount, full, used)` builds a JSON coupon by hand. It takes a fresh id from `server.state.nextId()`, fills in amount, threshold, dates and title, and stores it in `server.state.coupons`. When `used == 1` it also drops a bare order holding the coupon id. None of this matches the coupon definitions the stub serves. I'll replace it with a thin wrapper, `coupon(userId, couponId, endDays)`, that calls the stub's `CouponRoutes.give`. It starts yesterday and ends `endDays` from now, so only the catalogue id and the expiry are chosen per test.

In the selection test at price 50 I seed catalogue coupon 7 (20 off, no threshold), 8 (15 off from 100, so unusable at 50) and 10 (10 off from 50). Giving them different `endDays` keeps their order predictable, though I should check how the stub sorts them. Coupon 9 counts as used by recording an unpaid order of 25 whose `couponId` is 9. That replaces the old hand-made order and is more realistic, but I need to confirm that the stub's used-check reads `couponId` from orders. The list should show exactly two entries. Picking the second one should return id 10 with amount 10. Since ids are now fixed, the old assertion that the chosen id differs from the first coupon's goes away.

The order-confirmation test moves to coupon 7, so discount 20 and total 30. Instead of the removed `used` field, it checks that the stored order's `couponId` is 7.